The crash-restart handler sets intent flags as raw integers (268468224 and 268435456), so nobody can tell at a glance what the relaunch does to the task stack. It should use Android's named flag constants and behave exactly as it does today.

When an uncaught exception arrives, `RestartOnCrashHandler` takes the launch intent, stores it as `intents[0]` and adds the flag value 268468224. It then builds a `ProcessPhoenix` intent with 268435456 and passes the restart intents and the current pid as extras. In hex, 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 268468224 is 0x10008000, which is that flag OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). So I can write both values with the named constants without changing any bits. I keep the OR of two constants rather than defining one combined constant of my own, because the OR states the intent directly: start a fresh task and clear the old one.

The extra keys "phoenix_restart_intents" and "phoenix_main_process_pid" stay as they are, since ProcessPhoenix reads those names back. The same kind of cleanup is going into the click listener, which swaps visibility 4 for `View.INVISIBLE`. A test should check that the relaunch intent's flags equal NEW_TASK|CLEAR_TASK and that the Phoenix intent's flags equal NEW_TASK, so the numbers are confirmed to be unchanged.